ObserverAdapter does not compile. Its constructor takes the continuation as a FunctionAdapter, but onChanged calls it as a function, and getFunctionDelegate returns an unresolved AnyFunction type. Callers need to be able to pass a plain Kotlin lambda so it can serve as a LiveData Observer.

Right now the continuation is typed as FunctionAdapter. onChanged calls continuation.invoke(value), and FunctionAdapter has no invoke method, so that call cannot resolve. getFunctionDelegate is declared to return AnyFunction<*>, which is probably not a type that exists in scope. The class behaves like a SAM-conversion wrapper: equals and hashCode compare and hash getFunctionDelegate(), so the delegate has to be the wrapped lambda itself.

I will type the constructor parameter as (Any?) -> Any?. That makes invoke resolve, and since a function type is a subtype of kotlin.Function, getFunctionDelegate can return it directly. Its return type becomes Function<*>, which is what the FunctionAdapter interface expects. Keeping FunctionAdapter as a supertype, rather than dropping it, preserves the equality logic that casts `other` and compares delegates. Callers constructing ObserverAdapter still need a look to confirm they pass a lambda. A test should check that onChanged forwards the value, and that two adapters wrapping the same lambda are equal and hash the same.